The immunization profile screen uses a bare number as the request code when it opens the add-immunization screen, and repeats that same number when it handles the result. The two must stay in sync or the list stops reloading after an add. I want one shared, named value.

Right now the click listener starts AddImmunizationActivity with the literal 55835, and onActivityResult reloads via getImmunizationData only when requestCode equals 55835 and resultCode is RESULT_OK. The comment even warns that these two must match. That is the fragility. If someone edits one literal and not the other, adds save fine but the list silently stops refreshing. I'll use the existing named code, probably inherited from ImmunizationFragment (worth confirming where it lives), in both places. Referencing one name keeps the pair consistent without adding anything new. I'll keep the comment but drop the number from it.

The behaviour stays the same: a cancelled add still leaves the list unchanged. The shared value may not be 55835. That is fine as long as nothing else in the project compares against the old literal, and I still need to check that. It's also worth checking that no other request code this fragment uses collides with the shared value. A test should add an immunization and assert the list reloads, then cancel an add and assert it doesn't.